The test drivers in the main methods of the misc-data retrieval classes give their DataModelCreateSupplement instance names that no longer match its type, such as aDataModelMiscData. That misleads readers about which model is being filled. The local variable names should match the class they hold, and they should be consistent across these classes.

In the main test harness of DB2ModelRetrieveMiscData, the local that holds a DataModelCreateSupplement is called aDataModelMiscData. It appears twice in each of the two calls to retrieveMiscDataIntoModel, once as the model and once to reach its MISCDATA field. The name probably dates from an older model class. The sibling classes have the same mismatch with aDataModelMiscULData. I want every harness to use aDataModelCreateSupplement so the name says what the object is. Behaviour does not change: the same object is constructed, and the same arguments with the same literal keys "TM", "1234", "123" and "9" go to the same calls.

I'm keeping the access to MISCDATA through the instance here, even though the UL harnesses reach it through the class. Switching styles is a separate cleanup and is not what this task is about. The rename touches both call sites in this method, and the sibling classes get the same rename. Nothing here is a public API, so there is nothing else to update. It only needs to compile and to run the harness with the same output as before.